The community job test only checks that the author sees his own post. It never checks that another member can see it. Extend the test so that after posting, the second account (Ann) signs in, opens the community tab, and finds the post in her list. The row should be credited to its author ("Test parent") with his baby's stage shown, and the "Hot" category should be visible. This covers what readers actually see, not only the author's own view.

Today job37Community sets up Ann as a second user and a "Hot" category. It posts from the main account and stops once the author's own row shows its image. Nothing checks the reader's side. That is where the author's name and the baby-stage label from str_forum_topic_detail_baby_age_2 are rendered. The post goes to the category the app posts in, so the test category has to be created with that id, 4, and not with the next free one. Otherwise Ann's list probably would not contain it. Switching users needs a full sign-out. BabyJobsTest already does this inline: tab 4, settings, Sign out, confirm, then draining started activities from earlier main screens. Rather than copy that, I'm moving it into a shared AppDriver.signOut(main) and having BabyJobsTest call it, which also lets it drop its Setting import.

After finishing the own-post screen, I sign out, sign in as Ann, and open the parent tab's second sub-tab (tv_tab_2). I wait for the post title in recycler_list. The test should pin two things. First, the screen shows "Hot", the title, "Test parent" and the stage string for 3. Second, the author name and the stage sit in the same row as the post, so they cannot match text elsewhere on the screen. At the end Ann signs out so later tests start clean.